The points history screen in ActivityJifen parses the server's JSON with an unclearly named class, `k`, and its method `a`. Readers can't tell what the code does, and it doesn't match how JSON should be read here. Parsing should use the standard Gson API by its real names, and the screen should behave the same.

Right now ActivityJifen builds a `k` and calls `gson.a(res, JifenBean.class)` to turn the response string into a JifenBean. The result's getData list then feeds the list view. The local variable is already called gson, so `k` is probably meant to be the Gson entry point, but its name hides that. The same pattern turns up in JsonResponseParser and FanXianActivity, so I'm changing all of them together rather than aliasing or wrapping `k`. A wrapper would keep the odd name alive and still leave the cryptic import in each file. I'll switch the import to com.google.gson.Gson, create a Gson, and call fromJson with the same string and class.

Behaviour must not change. The null check on res stays, and so does the later use of result.getData(). I'll check the other files that still import `k`. A test should feed a sample points JSON through the screen's parse path and assert that getData returns the expected entries.